The in-app updater code is harder to read than it needs to be. Several values are copied into second local variables just before lambdas use them, even where the original variable could be used directly. One copy is badly misleading: the download error message is stored in a variable named `ok`, so the success check reads `ok == null`. I want this cleaned up so the update prompt, the download progress display and the install/failure handling say plainly what they mean. User-visible behavior, including the messages and progress text, must not change.

Today the update dialog copies `remoteCode` into `code` and passes that copy to `download` and to the "Nanti" snooze handler, which stores it as `snooze_code`. In the download thread, the progress update copies `got` and `total` into `gotF` and `totalF` before posting to the UI thread. At the end, `err` is copied into `ok` and `out` into `fOut`, and the UI callback checks `ok == null` to decide between `install` and `failed`. These copies add noise. The name `ok` means the opposite of what it holds.

Java lambdas only need captured locals to be effectively final, not declared `final`. So I can drop every copy whose source is never reassigned and capture the source itself. I still need to confirm that `remoteCode`, `total` and `out` are each assigned exactly once in their scope. If any of them is reassigned, the compiler will reject the lambda capture, so this check is cheap. `got` grows inside the read loop, so `gotF` has to stay. `err` is also set on several paths in the try/catch, so it cannot be captured directly. I will keep one copy of it, named `finalErr`, so the success check reads as a null-error test. Adding `final` everywhere would also work, but it keeps the duplicate names. The point here is fewer names, not more modifiers.

The long-based percent math must stay exactly as it is, with `gotF * 100 / total` in long before the cast to int. The comment about overflow above roughly 21 MB still applies. The `total > 0` guard must still choose between the determinate bar and the bare MB readout. The cancelled check stays as it is: a download the user cancelled does not show the failure dialog. The surrounding MainActivity cleanup is the same kind of rename and inline work and does not affect this file.

Since nothing should change in behavior, tests should pin down the existing contract. Choosing "Nanti" stores the remote version code and a timestamp. Choosing update calls `download` with the filtered APK URL and the remote code. A large known-size download reports the correct percent and "x.x / y.y MB" text. A successful download calls `install` with the written file. A failed download that was not cancelled shows "Gagal mengunduh update (…)." with the error text.